The hotel map pages test covers the list's map only on its native route and the nearby map from the detail page. It does not cover how most users actually reach the list map: pressing the map button in the Flutter hotel list. If that hand-off from Dart to native breaks, nothing fails. For example, the route might not resolve, or the search might get lost on the way. I want the test to push the list map the way the Flutter list does. It should check that the vertical hotel map page opens and still carries the list's city, dates and children's ages.

Today HotelMapPagesTest opens the hotel list's map through its route with a stay payload. It opens the nearby map the way the detail page's map link does, and checks that each page's bottom sheet opens from its button. That leaves out the route most users take. The hotel list is a Flutter page, and its map button reaches native code by sending an "intercept" method call on the "astronomia" channel. Nothing currently exercises that path. Either side of the bridge could change, and the test would keep passing.

I want to reproduce what Dart sends as faithfully as I can, without running any Dart. I'll add a small helper, dartPushNative. It builds the outer map with "routeName" and "arguments". Inside "arguments" it sets "isPushNativeRoute" to true and puts the page arguments under their own "arguments" key. The helper then encodes a MethodCall named "intercept" with StandardMethodCodec and sends it through the engine's DartExecutor. It gets the engine from FlutterEngineManager under the id "astronomia_engine_id", and then idles the main looper so the handler runs and the activity start is recorded. I expect the handler to push onto the current activity, so I'll start a plain Activity first as "the page the Flutter list shows on". Sending bytes into the executor means the real handler decodes the real message. A mock of the interceptor would skip the decoding and routing I actually care about.

The payload is the list's search as the Flutter list serialises it, passed as a "content_data" JSON string. Its guest_info_request_parameter holds city_id 12, title Osaka, check-in 2026-12-20, check-out 2026-12-22, one room, two adults, and age "5". It also carries a latlng for Osaka. The route is dravoro-native://hotels/hotel_search_list_map_page_v2. I deliberately use different values from the stay that the existing route case uses (city 11, Tokyo), so a leak from one case into the other shows up.

The assertions need to pin down the outcome rather than just "something opened". The next started activity must exist, with a clear message if it doesn't. Its component must be HotelVerticalMapActivity. Its HotelVerticalMapPageStartParams under HOTEL_PAGE_START_PARAMS_KEY must give search-associate id 12L and check-in "2026-12-20". The child-age list must be exactly [5]. The age arrives as a string in the JSON, so that check catches a failure to parse it into an integer list. Checking the city id and the date covers the mapping from guest_info_request_parameter into the schedule's search-associate info and filter.

One thing still needs a look. Getting the engine by id throws if the engine was never created, so the test application probably has to start that engine for the lookup to work. If it doesn't, that setup must change alongside this test. The new block runs before the existing stay and nearby steps. Because getNextStartedActivity consumes the intent, the later steps should still see only their own starts.

The class comment will now say that the list map is opened both as the Flutter list's map button pushes it and on its route. The new imports are Activity, HashMap, List, Map, the Flutter engine and codec classes, FlutterEngineManager and HotelVerticalMapPageStartParams.